A null preset doesn't survive a round trip through JSON. Today a null preset is written as an empty object, and reading that back fails because there is no "type" field. Settings that hold no preset should save and load cleanly, coming back as null. A missing "type" on a real object should still be an error.

Right now PresetSerializer.serialize maps a null value to an empty JsonObject. The comment there admits the problem: deserialize calls jsonObject on the decoded element and then looks up "type". An empty object has no "type", which is treated as an error, so a null preset written out can never be read back. An unrecognised type already yields null, but that path doesn't help here, and I'd rather not encode null as a fake type string just to hit it.

The cleaner fix is to write null as a real JSON null and have deserialize return null as soon as the decoded element is JsonNull. That check has to come before the jsonObject conversion, which would otherwise throw on a null. On the encode side, the null branch can't fall through to the final encodeJsonElement(JsonObject(map)), so it has to encode JsonNull and return early. The missing-"type" error for real objects stays as it is. Tests should cover three things: a null value round-trips to null, a literal JSON null decodes to null, and an object without "type" still fails. Previously saved data that holds an empty object for a null preset will probably still fail on load, which is worth checking.